When an update or delete in the hotel reservation header DAO fails, the error dialog is shown but the transaction on the shared entity manager can stay open. Later operations can then misbehave. After any failure, the manager should be left with no active transaction.

In HotelEncaReservacionesDao, the update method and the delete-by-id path each begin a transaction on `manager` inside a try block. If anything throws before the commit, the catch only builds a translated message from `idioma.traducir` and shows it with JOptionPane.ERROR_MESSAGE. Nothing ends the transaction. The manager is probably shared, so it keeps an active transaction, and the next `begin()` on it can fail. I will add a finally block to both try statements. It rolls back only when `manager.getTransaction().isActive()` is true. The check keeps the success path untouched: after a commit the transaction is no longer active, so nothing is rolled back.

I am putting the rollback in finally rather than in the catch. That way it also runs if something other than the caught exception escapes, or if showing the dialog itself fails. The same fix is going into the other Hist* DAOs with their own update and delete methods, so the behaviour stays consistent. A test should force a failure during update and delete, then check that the transaction is inactive afterwards and that a following operation can start a new one. It should also check that a successful call still commits.